The rich inputs example page has no way to try file upload. Its form should be able to post as multipart/form-data with a file field, keep saving name and age as before, and show the name of the uploaded file. Then upload can be exercised end to end.

RichExampleBean holds the values behind the rich inputs page, such as notes, sizes and the picked value, each with a getter and setter. It holds nothing for a file, so a file input on the page has nowhere to bind. I am adding an UploadedFile property, getFile and setFile over a _file field, next to the others. Then the page can bind its file input to it and show the file name after a save. The page itself still needs a look: the form needs usesUpload so it renders enctype="multipart/form-data", it needs an input named file, and it needs output that prints "uploaded" and the file name.

A multipart post also reaches the caching filter. That filter reads the streaming-ids parameter, and getParameter there would consume the body before the upload handling gets it. So the filter's check has to skip that read for multipart content types. The test helpers need a multipart post as well. The test should pin down three things: the form renders multipart with a field named file, name and age are still saved, and "uploaded notes.txt" appears in the response.